Our list adapters (shop reviews, messages, customers, money log, customer orders, photos, bank names and others) each carry their own copy of the same list plumbing: a data list, a layout inflater, set/append/get data methods, the count and item lookups, and the "没有更多数据了" toast when a page comes back empty. The copies have already drifted apart. They should share one behaviour, so a paging or empty-list fix lands everywhere at once.

Today ShopEvaluationAdapter extends BaseAdapter and keeps its own Context, LayoutInflater and List<Item> datas. It has setDatas, an appendDatas that toasts "没有更多数据了" on an empty page and otherwise adds to the list, and getCount, which returns 0 for a null list. getItem and getItemId come straight from the list and the position. The sibling adapters hold near-identical code, but not quite identical. Only MoneyDetailsAdapter's appendDatas also guards against a null page. Some have getDatas and this one does not. CustomerMoneyAdapter keeps no context and has no append at all. That drift is the real problem. I will move the shared part into one generic base, BaseAdp<T>, built from a Context, and have this adapter extend BaseAdp<Item> and call super(context). PhotoAdapter and ChooseBankItemAdapter use BaseAdp<String>. A generic base fits better than an Item-only one, because the String adapters need it too.

Each getView still uses the inflater and the list, and some use the context too. So the base has to expose these as protected fields under names those bodies still compile against. I need to check each getView. In the base, appendDatas should take the null-safe form, treating null like an empty page. getCount keeps its null check, because setDatas may be handed null. Callers that used getDatas on some adapters now get it on all of them, which needs a quick look. A test should pin down the following: a count of 0 for null data; an empty or null append that shows the toast and leaves the list unchanged; an append that grows the list; and getItem and getItemId matching the position.